The rolling-shift mapper still builds its per-key subtree map and its result pair through opaque single-letter collection calls and companion helpers. The sibling mappers now use readable collection operations. This one should match them, so the whole pipeline reads and is maintained the same way.

Today the mapper takes a (key, values) pair. It maps the values through a RollingSeriesMapper, using a builder from aDM.MODULE$.a(). It then converts the result into an aCT through arX.MODULE$.b().e().b(...) and wraps it in PathTreeNodeMetadata. Finally it builds the returned pair with asd.MODULE$.a. This chain is hard to read. It is also out of step with ModelBuilder's buildSeries, which now maps over a sequence and calls toMap(arX.MODULE$.e()).

I will follow the same pattern here. I cast the values to DispatcherRef, call toSeq().map(...) with the existing RollingSeriesMapper, and collect with toMap(arX.MODULE$.e()), giving a KindMap. I return a NamedPair, as RollingSeriesMapper now does for its own elements. The null-pair path that throws MatchError stays. Whether PathTreeNodeMetadata takes a KindMap still needs a check. A test should confirm that each path gets one subtree entry. It should also confirm that the shared accumulator still adds up the entry counts, because buildVega reads it after the mapping.